The app-open ad loading path in AppOpenManager depends on classes and members with unclear short names: a5.q2_2, j4_2, j_2, q0_2, i4_2, app.ads.zi, and calls such as d, N2, z0 and the field k. Nobody can tell what the loading code does without tracing each symbol. The foreground load path should read plainly, using descriptive names for the request data, the ad size, the loader, its listener and the request parcel. The behaviour must not change. This matters because the ad flow is hard to review or debug as it stands.

When the load is not pushed to the background executor, the manager takes request.requestData and records the current time for field k. It builds an app-open ad size through j4_2.C(), then uses j_2 with the client factory, context, size, ad unit id and an AdapterFactory to create a loader through d(context, false), and casts the result to q0_2. If that loader is non-null, it stamps that time into k, registers a zi listener wrapping the callback and ad unit id through N2, and starts the load through z0 with a parcel built by i4_2.a(context, requestData). If the loader is null, it clears isLoadingAd. The logic is fine. Only the names are opaque.

I want to rename rather than wrap. Adding facade methods around the cryptic types would keep both sets of names alive and add indirection. Renaming the types and members at their definitions gives readable call sites everywhere. So q2_2 becomes AdRequestData and its k becomes requestTime. j4_2.C() becomes AdSizeParcel.appOpen(). j_2 and d become AppOpenLoaderTask and createLoader. q0_2 becomes AppOpenLoader, with setLoadListener and load in place of N2 and z0. zi becomes AppOpenLoadListener, and i4_2.a becomes AdRequestParcel.from. The renames themselves live in other files, so every other user of these symbols needs updating too, and probably BackgroundLoadRunnable and AdRequest's requestData field type as well. I still need to check that.

The order must stay as it is: stamp the time, set the listener, then load. The null-loader branch and the try block must also stay the same. A test should confirm that a foreground load sets the request time before load is called. It should also check that the listener receives the callback and the same ad unit id, and that a null loader resets isLoadingAd.